The EMF implementation classes for the parameter model identify their structural features with bare integer literals. SingleValueAnswerImpl uses 3 for its answer value. The same literal appears in notifications, in the inverse add/remove calls, and in every eGet/eSet/eUnset/eIsSet switch. These numbers depend on where each feature sits in the package, so adding or reordering a feature on Answer or any other supertype silently breaks reflective access and change notifications. The feature IDs should be tied to the package's definition of the model, so they stay correct when the model changes and the code is readable.

SingleValueAnswerImpl extends AnswerImpl and holds one containment reference, answerValue. Every place that needs to identify that feature uses the literal 3. This covers the notification created in basicSetAnswerValue, the EOPPOSITE_FEATURE_BASE - 3 offsets passed to eInverseRemove and eInverseAdd in setAnswerValue, the touch notification sent when the value is unchanged, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is right only because AnswerImpl probably contributes features 0 through 2. Nothing in this class states that assumption.

The problem is that a feature ID is a derived fact. It is the feature's index within the class's full feature list, inherited features included. If a feature is added to Answer, or the package is regenerated with a different ordering, the literal points at the wrong slot. The switch then misses or takes the wrong branch, and super handles a featureID it does not own. Notifications would name the wrong feature, so adapters and editors react to the wrong change. The inverse-add/remove offsets would also mismatch what the contained object expects. None of this fails to compile, which is why the literals are dangerous.

The fix I want is to refer to the feature through ParameterPackage.SINGLE_VALUE_ANSWER__ANSWER_VALUE, the constant the package interface exposes for this feature. This follows the standard EMF generator convention. Being a compile-time constant, it stays legal as a case label, so the switch statements keep their shape. Another option is to look the feature up at runtime through eClass().getFeatureID or the package's EReference. That works for notifications but cannot go in a case label, and it costs a lookup on every reflective call. The static constant fits better.

The same literal-to-constant replacement has to happen across the package's other impl classes. IntervalAnswerImpl uses 3 for interval, IntervalImpl uses 0 and 1 for lowValue and highValue, and DynamicValueImpl uses 2 for propertyBag. Further classes probably follow the same pattern and need the same treatment. I should check that each constant in ParameterPackage actually has the value the literal had. If any differ, the old code was already wrong for that class, and the rewrite changes behaviour there rather than only readability. The changes must be made consistently: a notification using the constant while a switch still uses a literal would be worse than either.

For edge cases, the EOPPOSITE_FEATURE_BASE - featureID arithmetic must use the same constant as the eInverseRemove case label. Otherwise a container swap through setAnswerValue would not route back to basicSetAnswerValue(null, ...). The unset path sets null and eIsSet checks answerValue != null. Both stay as they are, apart from the label.

A test should set an answer value on a SingleValueAnswer with an adapter attached. It should assert that the notification's feature is the answerValue EReference and its featureID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet via the EStructuralFeature round-trip correctly. Replacing the value should leave the old value's eContainer null and the new one's pointing at the answer.